When a Cofre Astra holding a stack-size upgrade is broken, a main slot holding more than a normal stack (e.g. 256 cobblestone) does not drop its full contents, so items are lost. Breaking the chest should spill every item in every main slot.

Right now droparInventario copies all 72 main slots and the 4 upgrade slots into a SimpleContainer and hands it to Containers.dropContents. With the stack upgrade, inventarioPrincipal can hold counts well past 64. That path probably does not drop oversized stacks in full, so part of the count disappears. Splitting each oversized stack into several 64-item stacks inside the container is not possible, because the container has fixed positions. So I drop each main slot on its own with Containers.dropItemStack, which splits a stack into entities by itself. I pass a copy of each stack so I don't change the handler's contents during removal. The upgrade slots stay in the container and keep their existing positions after the 72 main ones. Filters are still left out. Empty slots should drop nothing.

The test needs to build the chest with UPGRADE_STACK_4X in upgrade slot 0 and insert 256 cobblestone into slot 0. It should assert that the insert leaves nothing over, then destroy the block. The cobblestone counts across all ItemEntity drops nearby must add up to exactly 256.